Every presenter-backed screen exposes its view to the presenter under a different accessor name: getTypedView, getDialogView, getFragment, getMvpView, getViewInstance, asListener and others. The inconsistency is confusing and error-prone. One accessor name should be used across all fragments and dialogs so that base classes and subclasses agree.

In this base action dialog, the back-press callback and the click handler pass getTypedView() to the presenter. On a back press they call onBackDismiss, and on a click they call onViewHidden, onViewShown or onViewCreated depending on which of closeView, primaryButton or secondaryButton was clicked. Subclasses such as NotificationOptionsDialog and NoInternetDialog override the accessor under other names (getDialogView). The problem is that each hierarchy grew its own name for the same "return this as the view contract" method, and that name probably comes from the shared base contract. Renaming only the call sites here would leave the mismatch in place. I am settling on getPresenterView everywhere: in the base contract, in every override, and at every call site.

What else has to change is every fragment and dialog override and internal caller. That covers TooltipFragment, ErrorDialogFragment, LoginWarningDialog, FreeSpinsPopUpFragment, AbstractWebFragment and the rest. The declaring interface or base class also probably still needs a look so the @Override annotations still compile. The click dispatch logic and the id-based matching stay the same. A test should check that clicking each button still reaches the matching presenter method with the fragment as its argument, and that a back press still triggers onBackDismiss.